Several request and presenter classes keep copies of their constructor arguments in fields with meaningless numbered names such as context2, api2, context3 and context6. In ThirdImportPresenter, context2 and api2 give no hint of what they hold or why they exist beside the base-class state. Readers have to trace the constructor to understand every callback that uses them. I want these fields to have descriptive names that say they are the saved constructor arguments, applied the same way across the related classes. Behaviour must stay exactly the same. This is readability work only.

ThirdImportPresenter's constructor passes its Context and EKuaiBaoRequest to BaseManager. It also stores them in context2 and api2, and the class comment says they are kept for callbacks and helpers. context2 is used for ThirdImportOperator.deleteAsync on the joined "NODATA" ids, for replaceAll with the pushed list, for SyncNotifier.notifySync, and for loadPending in uploadOrderIds. api2 is used by sync() to call getAuthCode(this), and by uploadOrderIds, which calls importThirdOrders only when api2 is non-null. None of this is wrong, but the numeric suffix reads like a collision-avoidance hack. The same pattern shows up in BankAccountRequest, EnumRequest, ThirdPartLoginRequest and VersionAndActionRequest.

One option is to delete the copies and use the inherited state. LoanSelectAdapter can do that with context, and VersionAndActionRequest already calls api directly, so api at least is reachable from a BaseManager subclass. For this presenter I choose to keep the fields and rename them to savedContext and savedApi. The comment describes them as the class's own copies. Dropping them safely would mean confirming that BaseManager keeps exactly the same references and never reassigns or clears them, which still needs a look. A rename keeps the behaviour identical by construction. For the other BaseManager subclasses I use the same savedContext name, so the convention is uniform. In VersionAndActionRequest the field is set only through setContext and is used to launch the download intent, so a name like dialogContext fits better there than savedContext.

Because this is purely a rename, I have to replace every reference in the class. Each reference is private to the class, so nothing outside it should break. The null guard before importThirdOrders stays as it is, now on savedApi. The pushed flag is never set anywhere in this class, so every successful push registers another sync callback. That is a separate matter and I leave it alone. I do want to check that no subclass or reflection-based code refers to the old field names, although private fields make that unlikely.

Tests should show that nothing observable changes. The project has to compile. sync() has to still reach getAuthCode on the constructor's api. A SUCCESS push response has to still pass the constructor's context to replaceAll and notifySync. A NODATA response has to still pass the same context and the id string to deleteAsync.